The shelf screen fragment (Vitrin) uses local and field names that say nothing about their purpose. The container the shelves and banners go into is called layout_2. The entry type string is s. The banner's captured index is finalJ1. The basket button location array is locationnoBook. The seek and progress parameters are just i. Anyone reading or changing the shelf-building and banner-click code has to trace each name back to learn what it holds. I want these renamed to say what they mean, with comments kept in step. Behaviour must not change at all.

Right now the fragment keeps a LinearLayout field named layout_2. It is bound to R.id.container in the view setup, and every shelf, separator line and banner is added to it. In the category loop, each entry's "type" string is held in s and checked against "banner" and "audio". For banners, a copy of j named finalJ1 is captured by the click listener, which then reads target, title and view from category_list. The help overlay code stores the basket button's window position in locationnoBook. The media controller's seekTo and the SeekBar's onProgressChanged both take an int called i.

None of this is broken. The issue is that the names carry no meaning. layout_2 suggests a second layout rather than the single container of shelves. finalJ1 tells you why it is final but not what it indexes. locationnoBook reads like a leftover from a "no book" case, although it holds the basket button's coordinates. The existing comments already describe these values in words ("Holds a copy of j…", "Shelves and banners added before the failing entry stay in…"), so the names should match what the comments say.

I'm renaming layout_2 to shelvesLayout, s to type, finalJ1 to bannerIndex, locationnoBook to location, and the two i parameters to position and progress. I considered deeper cleanups the code invites, such as pulling the banner click handling into a method or caching category_list.getJSONObject(bannerIndex) instead of calling it six times. I'm leaving those out so this stays a pure rename that is easy to review. shelvesLayout also holds banners, but the existing comments talk about shelves and banners together in this container, and "shelves" is the dominant content, so I'll accept the slight imprecision over a vaguer name like container.

Edge cases are mostly about keeping semantics identical. bannerIndex must still be a final copy of j taken per iteration, so each listener reads its own entry. The audio branch must still swallow audio entries so they never reach the shelf branch. The condition is unchanged apart from the variable name. seekTo is an override of the MediaPlayerControl method and onProgressChanged of the SeekBar listener. Parameter names don't affect the override, and seekTo(progress) still only fires when isFromTouch is true. The help overlay's x, y and r calculations keep the same arithmetic with the renamed array.

layout_2 is a package-private field, so I should search the project for any other class touching it before renaming. I also need to update the two comments that mention layout_2 by name: the one on skipped shelves when fragmentIsShowing is false, and the one in the catch block about the retry layout depending on shelvesCount. Any XML or resources are unaffected, since the id R.id.container stays the same.

A test should confirm behaviour is unchanged. Loading a vitrin response with a mix of banner, audio and shelf entries should still add shelves and banners to the container in order and increment shelvesCount. A click on a banner should open the target for that specific banner's entry, not the last one. Dragging the seek bar should still call seekMusicTo with the touched progress, while programmatic progress updates should not. A compile check across the project covers any external reference to the old field name.